The shared current-page field on Main is named `Object`. That shadows java.lang.Object and reads like a type, not a value, so code such as `Main.Object = json` is confusing. Rename it to a descriptive field name everywhere it is used: Accordion, Table, List, Form, Main and any other screens. Behaviour stays exactly the same.

Every screen class reads the current page JSON from the static field `Main.Object`. Accordion reads the title through `getTitlePage` and the entries through `getAccordionPage`. List and Form also assign the field after fetching a page. The name collides visually with java.lang.Object. Inside Main itself, a bare `Object` reference probably even resolves to the field rather than the type, which makes reading harder. I'm renaming the field to `objectPage`. That names what it holds and follows lowerCamelCase for fields. I'm not wrapping it in a getter or setter, because that would widen the change beyond a rename.

The declaration in Main has to change, along with every read and write in the other activities and every Javadoc or comment that mentions `Main.Object`. Missing any reference is a compile error, not a silent bug, so the compiler is the main check. A quick search for leftover "Main.Object" text in comments is worth doing. No new test is needed beyond the project still building and the screens loading their pages as before.